When one survey's detail screen is open and an answer is submitted to a different survey, this screen reacts anyway. It hides its answer choices and marks itself as read, even though it was never answered. Only replies to the survey actually shown should change its state.

Right now onDynamicEvent in PTSurveyDetailActivity checks only that the event's mAction is DynamicEvent.Action.reply. Any reply posted on the bus hides layoutChooseSelect and sets isRead, whichever item it belongs to. DynamicEvent carries an id, and the activity already holds annId, so the fix is to also require TextUtils.equals(annId, event.getId()). TextUtils.equals treats two nulls as equal and one null as unequal, so it won't throw if either side is missing. I'm not adding a type check like the notice and task screens have, because I don't know which type value surveys post; the id match is enough to scope the event.

The notice and task detail activities have the same flaw, so they get the same id guard. A test should open a survey, post a reply event carrying a different id, and assert that the choose layout stays visible and nothing changes. A reply with the matching id should still hide the layout.